The HTML5 container activity misbehaves in several places. Pressing any hardware key other than back, such as volume down, makes the activity finish. Picking a file whose Uri has no resolvable filesystem path breaks the chooser callback instead of handing the page the picked Uri. Cancelling the pre-Lollipop chooser goes through the same faulty conversion. Geolocation is granted to every origin that asks, not just the app's configured entrance host. These should be fixed so the container stays open on unrelated keys, uploads work for content Uris, and location is offered only to the entrance host.

In HTML5AppContainer, onKeyDown handles back-with-history by calling webView.goBack(). Every other path falls through to finish(). So a volume key closes the app. The fix is to pass keys that are not KEYCODE_BACK to super.onKeyDown. That way the system still handles volume and similar keys, and only a back press with no history finishes. The test presses volume down with canGoBack false and asserts the activity is not finishing, then presses back and asserts it is.

In onActivityResult, both chooser branches wrap FileUtils.getPath(...) straight into new File(...). When the path is null, as it probably is for a content Uri from a provider FileUtils doesn't recognise, or for a null result after a cancel, that construction fails. I want to fall back to the original Uri when no path is known, and to skip getPath entirely when the legacy result is null. Rewriting everything to pass Uris only would change what pages already receive for file-backed picks, so I keep the path conversion where it works. The tests cover a content://nowhere pick returning that Uri unchanged, and the legacy openFileChooser (called reflectively) cancelled yielding null.

The geolocation prompt currently invokes the callback with true for any origin. I will compare the origin's host against the entrance_url meta value with isSameHost. Retain stays false. The test renames to reflect entrance-host-only and checks that an unrelated origin gets false.

Alongside this, onDestroy should clear sInstance when it points at this activity, so a later test or relaunch doesn't see a dead instance. LocationServiceFactory.initialize probably gets guarded against repeat initialization, which is why the bridge tests reset its static. QRCodeScanActivity should set a default cancelled result carrying the requestId, so backing out reports null to the page.